The adapter for the simple key shapes (none plus key1 through key6, setting the corner radius) is named `KeyAdapter2`. The name says nothing about what it does and is easily confused with `KeyAdapter`. It should be renamed to describe its purpose, and every place that uses it should keep compiling and behave the same.

`KeyAdapter2` lists the simple key shapes. Picking one drops any custom key drawable and sets the corner radius of the preview keys. The trailing "2" hides that role and sits next to `KeyAdapter`, so readers mix them up. I'm renaming the class and its constructor to `KeyShapeAdapter`, which matches the class comment. This is a pure rename with no logic change. The ambiguity is in the type name itself, so a comment alone wouldn't fix it.

Every reference has to move with it. In `CustomBackgroundCallback`, that means the import and the `implements ...Listener` clause, since the nested `Listener` interface now hangs off the new name. Other references are the field type of `ActivityCustomizationApex.adapterKeys`, the local that receives the new adapter, and the cast-free use in `KeyAdapter`'s reset loop. While there, I'll give the oddly named local `keyAdapter2Apex` a clearer name. I should still search for remaining references, such as reflection or strings.

No test changes behaviour. A successful build is the real check. A quick check that choosing a shape still sets the radius would also confirm nothing shifted.